The view binding classes look up child views through `R.ViewId.*`, which is not the id class the project uses. `R.id` is the standard one. Because of this, the bindings such as the feed event item fail to reference their view ids correctly. They need to resolve ids from the right place so the layouts bind and report missing views properly.

In `ItemFeedEventBinding.bind`, six required children are looked up in order: attendee_list, btn_attend, btn_menu_more, item_date, item_image and item_title. Before each lookup, `id` is set to a constant from `R.ViewId`, so that if `findChildViewById` returns null, the break out of `missingId` reports that id. The odd part is `R.ViewId`. Android's resource ids live in the nested class `R.id`, and `R.ViewId` is not the class the project uses for view ids. So these references do not reach the ids that are wanted. The fix is to point every assignment at `R.id.<name>` and keep the names, the order and the null-check flow exactly as they are. The first missing view still wins.

The same pattern appears across the other binding classes, including ItemFeedCommentBinding, WebviewFragmentBinding, LedgerItemBinding and others. All of them need the same switch. PreferenceVersionBinding imports `R.ViewId` directly, so that import and its use change as well. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's resource name.